The reader's "finish chapter" click handler is built on base types, helpers and method names that are unclear and that the rest of the reader no longer uses. The reader now runs in Kotlin: its chapter-end holder calls the handler through the standard `invoke(View)`, and other reader listeners already use the shared toast helper and `decode` text formatting. This handler should fit that setup and use the same toast and text helpers. Behaviour must not change: both flags cleared, the finish dialog shown, the reader refreshed.

Right now `ComicReadFinishLambda` extends a base class with an unclear name and implements an equally unclear one-argument interface. Its entry point is a method called `Ỏ`, and it returns an unclear singleton. When it runs, it null-checks the clicked view and sets `activity.reportEnabled` and `activity.readFinished` to false. If a `finishTaskViewModel` is present, it shows a dialog through `ToastUtil.showDialog` using text from `StringUtil.format`, where a null string resource gives empty text. It then calls `pageHolder.reader.update()`. If there is no `finishTaskViewModel`, it throws.

The problem is that the rewritten Kotlin `ComicReadActivityV2` declares `finishTaskViewModel` as a `lateinit` `UrlCallback`, and `ComicReadComponent.bind` calls `ComicReadFinishLambda(activity, this).invoke(it)`. So the class has to be a real `kotlin.jvm.internal.Lambda` implementing `Function1`, with an `invoke` method and `kotlin.Unit.INSTANCE` as its return value. For the same reason, the null check becomes `Intrinsics.checkNotNullParameter`, and the missing-property path becomes `Intrinsics.throwUninitializedPropertyAccessException("finishTaskViewModel")`, which is what Kotlin throws for an unset `lateinit`. I could keep the current types and add a small adapter, but `ComicReadCheckLambda`, `InterstitialAdListener` and `ComicReadScrollListener` are moving to the Kotlin types as well, so an adapter would just be one more odd layer. For the same consistency I switch the dialog call to `ToastHelper.showDialog` and the text call to `StringUtil.decode`, which `ComicReadChapterNavListener` now uses. The old `ToastUtil` probably has other callers, and that still needs a look before anything is deleted.

The order of effects must stay exactly as it is. Both flags are cleared before the dialog, so `ComicReadCheckLambda` stops reporting task 2 even if the dialog fails. A null string resource still gives empty dialog text. A test should click the claim view and check four things: both flags end up false, `reader.update()` is called, `Unit` is returned, and a later `ComicReadCheckLambda.invoke()` does not report task 2.